The cached-list helper in WeiXunHelper is called by different names in different screens. Job lists read through one load/time pair. Approvals, dynamics and the OA home screen each use their own variants to get, put, save, load or find the last item. This makes the cache layer hard to follow and easy to misuse, and the helper cannot be tidied while every screen depends on a different spelling. Every screen should read, write and check the age of cached lists through one consistent set of helper calls. The job screen's loading, and when it goes to the network, must behave exactly as before.

In JobActivity, loadExecuteJobs and loadStartJobs each check three cached lists. For execute jobs the keys are "executejob_complete", "executejob_close" and "executejob_complete_NOT". The start side uses the same pattern with "startjob_…". Each list is read with WeiXunHelper.getCachedData, and its age comes from WeiXunHelper.getCacheTime. A list that is null, empty or expired per ContentUtils.isCacheExpired triggers the matching request (requestExecuteInProgress, requestExecuteClosed, requestExecuteComplete and the start equivalents). In some of those branches the progress layout is also shown. Otherwise the last item's id is recorded into executeLastIds or startLastIds.

The problem is naming, not logic. The other screens reach the same cache through getCache, loadCache, putCache and saveCache. This screen uses getCachedData. The helper is being consolidated onto one vocabulary: loadCachedInfo for reads, saveCachedInfo for writes and getCachedInfoTime for the timestamp. Every caller has to move to it, or the screens keep depending on different entry points. Whether the old helper methods go away entirely is something I still need to confirm in WeiXunHelper itself. If they do, any caller I miss will stop compiling.

I am keeping this a pure rename at the call sites. The null, size and expiry conditions stay as they are, and so do the cache key strings and the order of requests and progress handling. I could also fold the three near-identical blocks in each method into a shared routine, but that would mix a behavioural risk into a mechanical change. The duplication can be handled separately.

The point that matters most is that the keys are unchanged. Data written earlier under "executejob_complete" and the other keys has to still be found by the new read call. That holds only if loadCachedInfo reads from the same per-user store that getCachedData used, which I should verify. The return type of getCachedInfoTime also matters. OaHomeActivity calls .longValue() on it, so it is probably a Long. Here the result goes straight into isCacheExpired, which relies on the same type or auto-unboxing as before. A null time would throw on unboxing, and it would be worth checking whether the old getCacheTime ever returned null. The casts to List stay as raw casts, as before.

A test should cover each of the six keys for both load methods. With no cached list, or an empty one, the corresponding request fires, and the progress layout becomes visible where the code sets it. With a fresh, non-empty cache no request fires and the last id is taken from the cached list. With a stale cache the request fires again. A round-trip check is also worth having: save a list through the new save call and confirm the job screen's read sees it under the same key.